The unlock sound's "release the player when it finishes" logic is copied into several screens, including the settings screen's unlock-sound toggle, the pattern-confirm screen and the lock screen. Each copy is its own anonymous listener. I want a single shared definition that all of them use, so this cleanup behaviour stays consistent and can be changed in one place.

In ActivitySettings, when the unlock-sound switch is toggled, the code creates a MediaPlayer for R.raw.unlock and turns off looping. It then attaches an inline anonymous OnCompletionListener that calls mp.release(). ActivityPatternConfirm has the same inline listener. AbstractLockScreenActivity already keeps a private field, releaseWhenPlayed, that does the same thing, but no other class can reach it.

Instead of reusing that private field, I'll move it into Utils as a public static final releaseWhenPlayed, and add the android.media.MediaPlayer import there. Utils is already a shared helper class, and an abstract activity is the wrong home for a listener that settings and pattern screens need. The listener keeps no state and only releases the player it is given, so one shared instance is fine on any thread and across several players. Behaviour stays the same: each player is still released once its sound completes. In this file the only edit is swapping the anonymous class for Utils.releaseWhenPlayed. A test can check that a player created with this listener gets released on completion.